When several discards queue up quickly in the four-player mahjong manager, a delayed discard task can act on the wrong tile. It reads the turn-out index at run time, so it may pick up a later discard's entry. Each queued discard should refer to its own tile.

Today, when a discard comes in and site is non-zero, the tile is stored in mTurnOutMajiangMap under ++mTurnOutIndex, and a task is handed to postTurnOut. Inside that task, curIndex is set from mTurnOutIndex when the task runs, and the code then posts a further delayed Runnable. The existing comment says the value is captured "now", but now is task run time, not posting time. If another discard has already bumped mTurnOutIndex, curIndex points at the newer entry. That probably makes the delayed work look up or remove the wrong tile.

My fix is to capture mTurnOutIndex in a final local right after the map put, before calling postTurnOut, and to set curIndex from that. The delayed Runnable already closes over curIndex, so it inherits the correct key. I'm keeping curIndex so the code downstream stays the same.

For site == 0 nothing is put in the map. The captured value is then just the current index, and since curIndex is only used under site != 0 here, that seems harmless. The same read-at-run-time pattern exists in MAJIANGManager, so it needs the same change there.

A test should queue two discards before the first task runs and check that each task's delayed work uses its own map key.